The daily closing receipt sometimes prints a "diff" line even though the sale total and the counted input print as the same amount. The detail line then reads something like (100-100=0), and the difference itself shows as zero or negative zero. Floating-point noise causes this. The difference line and its formula line should appear only when the two totals differ as printed. The receipt should not flag a discrepancy the cashier cannot see. This applies to both receipt paths in the ESC/POS mapper, and to the similar print mappers and builder.

In DailyKnotEscPosMapper, each of the two receipt paths (the rcp path and the command path) computes diff as fragment.saleTotal minus total. It prints the diff line and the "(a-b=c)" detail line whenever diff != 0. These totals are doubles built up by summing amounts. So two values that represent the same money amount can differ by a tiny residue, and the exact comparison then treats them as different. The printed output goes through MoneyFormat.formatDouble, so the receipt shows identical totals next to a diff line that makes no sense.

I'll base the decision on what the reader actually sees. The line prints only when MoneyFormat.formatDouble(saleTotal) and MoneyFormat.formatDouble(total) produce different strings. I could compare Math.abs(diff) against an epsilon, but that adds a threshold that has to match MoneyFormat's rounding precision, and the two could drift apart. Comparing the formatted strings ties visibility directly to the printed text. The diff variable stays, because it is still printed inside the branch. The comments describing the condition change to match.

There is one edge case. The two totals can format differently while the diff, rounded on its own, still formats as zero, or the reverse. The string rule resolves this in favour of showing the line whenever the displayed totals disagree, and that seems right. The same condition appears in DailyKnotPrintMapper and in DailyKnotPrintBuilder (fragment.amount against totalIn), so I'll change all of them together. A test should feed values such as a sum that accumulates float error against its nominal value and expect no diff line. It should also check that a real gap like 100 against 95.5 still prints the 4.5 line.